Restoring the default colors does not take effect while a house is selected. restoreColor writes the twelve default values (keys 0 through 11) into the unsuffixed "default_color_name" preferences file, but getDefaultColor reads a file carrying the current house suffix whenever a house is set. A user who picks "restore defaults" keeps seeing their customised colors, and the restore only touches a file nobody reads in that state. Restoring should reset the colors the user actually sees for the house they are in. Other houses' colors should stay as they are.

Today restoreColor makes twelve saveSharedPreference calls, one per key from "default_color_key0" to "default_color_key11". Each writes the resource color COLOR_0 through COLOR_11 into the file named exactly "default_color_name". The method's own comment says the problem plainly: getDefaultColor reads the house-suffixed file when a house is set, so these writes only matter for reads made without a house. In the normal case, with a house selected, the restore does nothing visible.

The cause is a mismatch between the file the writer uses and the file the reader uses. The reader builds its file name from the base name plus the current house. The writer never adds the suffix. The fix is to make the writer use the same name. I will compute the name once as "default_color_name" plus SharedPreferenceUtils.getCurHouse(context), and pass it to all twelve calls. The keys and values stay exactly as they are. The sibling ColorUtils, which is keyed by user account, gets the same fix: it builds its file name from DEFAULT_COLOR_NAME plus the logged-in account and falls back to the bare name when there is no user. That keeps the two implementations aligned.

I considered two alternatives. One is to make getDefaultColor fall back to the unsuffixed file. That would change read behaviour for every caller and would let one restore leak into every house that has no stored value. The other is to write both the suffixed and unsuffixed files. That keeps a stale shared file alive and muddies which one is authoritative. Matching the reader's naming in the writer is the smallest change, and it is scoped to the house the user is actually looking at. Because only the current house's file is written, other houses keep their customisations, which is what I want.

The main edge case is when no house is selected. I still need to check what getCurHouse returns then. If it returns an empty string, the name collapses to the old unsuffixed file and behaviour is unchanged for that case. If it can return null, string concatenation would produce a literal "null" suffix, and I would have to guard it the way the account-based version guards a missing user. I also need to confirm that getDefaultColor builds its name with the very same getCurHouse call and no separator. Any difference in formatting would reintroduce the mismatch. The comment above restoreColor needs rewording so it says the method writes the suffixed file that getDefaultColor reads. Only states 0 to 11 are restored, as before.

A test should do the following. Select a house and store non-default colors for several keys. Call restoreColor. Then assert that getDefaultColor returns the resource color for each of keys 0 through 11. It should also put custom values in a second house's file and assert they are untouched after the restore. Finally, it should cover the case where no house is selected, to pin down which file name is used there.